When the server answers with status "200" but no data, loading the records list crashes, because the presenter assumes the entity is always there. Such a reply should be reported to the view as a failure, like other error replies, rather than crashing.

In the success branch, after checking that the status equals "200", the presenter takes body.getData() and reads user.list straight away. If the payload is missing, user is null and that read throws before the view is told anything. The only guard is on the list itself: a non-empty list gives code 0, and anything else gives code 2 together with the entity, so the view can still read its non-list fields.

I am adding a null check on user ahead of the list check. A null entity then gets code 1 and null, the same thing the view already receives when the status is not "200". Code 2 does not fit a null entity, because the view expects to read fields from it. I keep isMore as it is. Tests should cover a "200" reply with null data (expect code 1), a null or empty list (expect code 2 with the entity), and a non-empty list (expect code 0).